The auto-login reply handler only reports to a LoginModel's callback, so LoginHelper callers never learn whether auto-login succeeded or failed. Since UserSession.userData is now a UserInfo, the handler's phone copy also no longer matches that type. LoginHelper users should get the same success or failure report, and the session should still be filled in.

Today the handler is built only from a LoginModel. On the success message it copies the reply's password, user id and phone into UserSession, then calls owner.loginCallback.onResult(true) if that callback is set. On message 2 it calls owner.loginCallback.onResult(false) directly. The phone copy still uses setPhoneNumber, which belonged to the old ChannelGameInfo. UserSession.userData is now UserInfo, which exposes setPhone, so that call has to change.

I'll give the handler a second constructor that takes a LoginHelper and keep both references, one of them null. The success and failure branches pick the helper's callback, via onLoginResult, when a helper is present, and otherwise fall back to the model's callback. I'm not adding an interface over both owners because their callback types and method names differ. Success still null-checks the helper's callback. I'll also add an explicit default branch so other message codes do nothing. Tests should check that a helper-built handler reports true on message 1 and false on message 2, that the session phone is set, and that unknown codes trigger no callback.